The home and favorites fragments each define a public getLifecycleActivity() method that only returns getActivity(), and every activity lookup in those classes goes through it. The extra method adds nothing. It makes readers stop to check whether it does something special, and it puts a public method on each fragment for no reason. Please remove that indirection so these fragments use the standard fragment activity accessor directly. Nothing about playback, favorites, ads, theming or menus should change, including the existing null checks before casting to MainActivity.

In FragmentHome, getLifecycleActivity() is a public method returning FragmentActivity whose body is just getActivity(). Everything that needs a Context or the host activity calls it, except AppDatabase.getDb, which takes getContext(). That includes ThemePref and AdsPref construction, the adapters and ItemOffsetDecoration, the RadioPlayerService intent and initialize call, startService, PopupMenu, Toasts, Tools.isConnect and getAdRequest, and every ad SDK constructor or show call. The MainActivity casts for changeText, changeFav and openThemeDialog go through it as well. FragmentFavorite has the same helper and uses it in its own similar calls. The wrapper's only effect is an extra name to trace, and being public it also widens the fragment's API for no benefit.

I'll delete the method and call getActivity() at each former call site. The other option the code suggests is to keep the name and make it private, or to switch to requireActivity() at the same time. Making it private still leaves an alias that means nothing. Switching to requireActivity() would change behavior: some places, such as updateFav and the theme menu branch, check for a null activity first and then return quietly, while requireActivity() would throw. Because this is meant as a pure cleanup, getActivity() keeps the exact current behavior, null return included. With the method gone, the FragmentActivity import has no remaining use in either file, so it comes out too.

There are a few edge cases. Callbacks that run later, like the item click listeners, the interstitial load callbacks and the native ad listeners, can fire after the fragment is detached, and then getActivity() returns null. That was already true through the wrapper, and the swap neither adds nor removes a risk there. I'm keeping the existing null guards in updateFav and the theme menu branch word for word, and I'm adding no new ones so the scope stays tight. The ((MainActivity) getActivity()) casts in displayRecent and displayRandom stay unguarded, as they are now.

Other code also needs attention. FragmentFavorite gets the same treatment: import removed, helper gone, every call rewritten. Since the method was public, I also need to search the whole project for any other caller of getLifecycleActivity() on these fragments before deleting it. Adapters or MainActivity could be calling it through a fragment reference, and those calls would break at compile time. Other fragments might define their own copy, and those can be cleaned the same way, but that is optional.

I want to keep behavior identical everywhere it touches. For the interstitial counter logic, the Unity placement checks, and the native ad theming that depends on themePref.getCurrentTheme(), only the context argument changes. Every comparison and branch stays untouched. A mechanical search-and-replace is fine here as long as it doesn't also rename the method declaration itself. The declaration has to be deleted, not rewritten into a getActivity() override.

No unit test realistically covers this, so the checks are a successful compile, which proves no caller relied on the removed public method, and a quick manual pass. On the home screen, tapping a featured, recent or random radio should start playback and count toward the interstitial. The favorite popup should add and remove entries with the right toast. The theme menu should open the dialog. If there are instrumentation tests, one that launches FragmentHome in a FragmentScenario and clicks a radio item would pin down that the service still starts with the chosen radio.